Translucent component backgrounds draw wrong. A style whose background alpha is neither 0 nor 255 is drawn through a border call instead of a filled area. The style, painter and clip APIs also have names that mislead: setPart, getListener, setFactory, onEvent and getBounds don't say what they do. Backgrounds should fill correctly at any alpha, and the API should read as painting and margins.

In the style class, setPart(side, px) just writes margin[side]. getListener returns the painter set through setFactory, or the style itself. onEvent is where the background is actually painted. That method returns early when alpha is 0 and uses fillRect when alpha is 255. For any alpha in between it calls g.drawBorder with the alpha byte, which probably outlines the area rather than filling it, so half-transparent backgrounds come out wrong. The fix is to use the alpha-taking fillRect overload in that branch, keeping the same rectangle. I need to check that Context provides that overload.

I'm renaming the methods rather than adding aliases. The painter method on the ActionListener interface is itself renamed to paint, so every implementation has to move together: SliderPainter, GradientPainter, MainMenuListener and the panel factory. The same goes for callers such as LayoutComponent.paintBackground and MainMenu, and for the Clip.getBounds users in Renderer and the form's queueArea. Tests should pin down three things: alpha 0 paints nothing, alpha 255 fills opaquely, and an intermediate alpha fills the whole area. They should also check that getPainter falls back to the style when no painter is set.